PolygonPath sometimes reports stale results. After append, copyFrom or addCommand, the cached bounding rectangle is not recomputed. After copyFrom, the cached validity is also not recomputed. A lineTo that repeats the last point only up to stored precision is kept instead of skipped, which adds a zero-length edge. Callers should get an up-to-date bounding rect and validation result whatever way the path was changed.

PolygonPath caches two derived things behind flags: polygonRequiresValidation for the validate result and boundingRectRequiresValidation for the bounds. Some mutators don't mark these dirty. append adds commands but leaves the bounding rect cached. copyFrom replaces every command but touches neither flag, so a path that was validated or measured before keeps reporting its old state. addCommand sets polygonRequiresValidation but not the bounds flag. The fix is to set the missing flags at each of those sites. append already leaves the polygon flag alone, and I'm not changing that here; it probably deserves its own look. I'll also extend the validate doc comment to list copyFrom.

The redundant-lineTo check compares lastCommand.x and .y, which are stored after reduceAccuracy, against the raw x and y. A point that rounds to the same stored value therefore slips through and creates a zero-length edge. I'll reduce the incoming coordinates before comparing. Tests should check three things: bounds change after append, addCommand and copyFrom; validity is re-evaluated after copyFrom; and a lineTo differing only below stored precision adds no command.